The home-screen banner and the news banner both behave as looping, auto-advancing carousels with indicator dots, one page per swipe, auto-advance paused while touched, and a tap reporting the page index. Yet the home banner carries its own full copy of the timer, adapter, dot-building, fling and touch code, so any fix to one banner has to be repeated by hand in the other, and the two can quietly drift apart. The home banner should share the news banner's carousel behaviour and keep only what is its own: its list of page views and its click callback.

Today HomeAdGallery extends Gallery directly and implements the item-click, item-selected and touch listeners itself. Its private show method stops any timer, stores the context, pages, switch time, dot layout and drawable ids, and installs a private PageAdapter. That adapter reports Integer.MAX_VALUE items when there are two or more pages and returns mPages.get(position % size). The method then builds one dot per page, sized from the dot bar's height, only when there is more than one page, and starts a java.util.Timer. The timer posts to a Handler that fakes a right key press. onFling turns each swipe into a single key press, onTouch stops the timer on touch and restarts it on up or cancel, and onItemSelected moves the focused dot.

NewsAdGallery already does all of this for the news pictures, with its own adapter, AdAdapter, and its own timer. The only real difference between the two classes is how many pages there are and what each page looks like. So I pull the shared setup out of NewsAdGallery.start into a protected show(context, switchTime, ovalLayout, focusedId, normalId). I make size() protected, and I move the ImageView/Glide body of AdAdapter.getView into a protected pageView(index, convertView), so that getView just calls pageView(position % size(), convertView). HomeAdGallery then extends NewsAdGallery, overrides size() to return mPages.size() and pageView to return mPages.get(index), and drops its own fields, handler, adapter, timer and listeners. I prefer this to a third abstract base class because NewsAdGallery is already the working carousel. Turning it into a template with two overridable hooks keeps its callers unchanged.

Order matters because the parent's show calls size() through virtual dispatch. It does so when it builds the dots and decides whether to start the timer. So HomeAdGallery must assign mPages and set autoScroll before it calls show. For the same reason, start in NewsAdGallery has to set mType before show, since size() branches on mType.

Several things still need a look. The autoScroll field has to exist in NewsAdGallery and be visible to subclasses, and its startTimer must actually check it. Otherwise a home banner that was asked not to scroll would start scrolling. The parent's show should also apply the same gallery settings the home version did: the sound effects off, the 700 ms animation, unselected alpha of 1, no spacing, and focusable in touch mode. Its dot building, fling and touch handling should match as well, including skipping dots and the timer when there is only one page. HomeAdGallery's start, loadId and loadId3 may use mContext, which now has to come from the parent. Its constructors need matching NewsAdGallery constructors. Its remaining imports should still be used by those methods.

For edge cases, with zero pages the adapter count is probably zero, so neither getView nor the modulo runs. onItemClick keeps position % mPages.size() and is now an override of the parent's listener method. HomeAdGallery's pageView ignores convertView and always returns the stored view, as before, which relies on the parent's adapter not caching anything on top.

A test should pin down the following. A home banner with three pages shows three dots and moves the focused dot when it advances. It advances on the timer only when autoScroll is true. It pauses while touched and resumes on release. A single page shows no dots and never advances. A tap reports the page index modulo the page count. The news banner should keep loading local and remote pictures exactly as before.